The binding classes for item_material_video and many other layouts pass their default component through an import from the unclear package `w.j`, using a field named `b` on a class called `DataBindingUtil` or `f`. That field's meaning is opaque. I want every binding to get its default component from androidx `DataBindingUtil` through its documented accessor, so the bindings are readable and use the standard library API.

In ItemMaterialVideoBinding, both `inflate` overloads and `bind(View)` forward `DataBindingUtil.b` from `w.j` as the component. Some sibling bindings do the same thing through a class named `f`. The `w.j` package and the bare field `b` are unclear names. The only thing readers have to go on is the comment that calls it "the component". androidx.databinding already exposes `DataBindingUtil.getDefaultComponent()`, which is the accessor these generated-style bindings normally use, so I will import androidx `DataBindingUtil` and call that accessor at each forwarding site.

I considered keeping the `w.j` import and only renaming the field. That would leave a non-standard package in the dependency path, and the class name would still differ between files (`DataBindingUtil` in some, `f` in others). Switching everything to the androidx accessor makes the bindings consistent. The comments that mention `DataBindingUtil.b` or `f.b` need the same update so they stay accurate. The deprecated overloads that take an explicit component are not touched. The work extends to the other binding classes, including the one that imports `com.yy.imui.R`. Once no binding refers to `w.j` any more, I still need to check whether anything else uses it. A simple test should inflate each binding through its default overloads and confirm that a non-null binding comes back for the expected layout.